The resource explorer's session status still carries its optional error as the old base-package UnexpectedException, and it restores that error through UnexpectedException. Related Pb-based types are moving their error fields and future results to the Pb exception type from the de.galberex.pb package, and VoidType is giving way to its pb counterpart in the same sweep. This status class should follow suit: its stored exception, its getters, its builder setters and its restore path should all use the Pb exception type. That way callers handle one consistent error type across the serialized model.

Today ResourceExplorerSessionStatus keeps a PbOptional<UnexpectedException> field called exception. The class getter and the Builder's getter and setters expose the same type, including the convenience overload that wraps a single exception in PbOptional.of. When the status is restored from a store and an exception is present, the code calls UnexpectedException.restore with PbRestoreOptions.getDefaultInstance(). The rest of the model is migrating to the exception type in de.galberex.pb. ProbeAcmeServiceResult's error field and the migration services' PbFutureResult signatures are being moved the same way. If this class stays on the base type, callers end up mixing two exception types, or converting between them, just to read a session status.

The simplest consistent move is a straight type swap. I replace the import with de.galberex.pb.PbException, change the field, both getters and both setException overloads, and restore through PbException.restore with the same default restore options as before. I am not adding an adapter or keeping a parallel UnexpectedException accessor, because the sibling classes do a plain replacement and a second accessor would keep the old type alive. Unlike ProbeAcmeServiceResult, this restore is not wrapped in a catch for PbRestorationException, and I leave that behaviour as it is. A failure to restore the exception still propagates exactly as it does today.

Every caller that calls setException or reads getException().get() needs updating, probably in the resource explorer service and its UI code. Those are the places that still need a look. I also need to confirm that PbException.restore accepts the same store shape that UnexpectedException wrote, so existing stored statuses keep restoring. A test should round-trip a status with a present exception and one with an empty exception through store and restore. It should check that the restored exception is a PbException with the same message, and that the empty case stays empty.